The main-screen test class has an oddly indented assertion in the device-info registration test, and it carries a test, openersOfThePayScreens, that drives the main activity's pay-screen opener methods one after another and checks which screen and URL each opens. Related suites elsewhere are being trimmed in the same pass. I want this class reduced to the tests we intend to keep: the opener test gone, no imports left that only it needed, and the stray indentation fixed. Every remaining test should behave as before.

The class boots the main screen through MainStart and checks what it does. openersOfThePayScreens calls func_PicapayRefund with 1 and then 0, then func_PicapayChargelist, func_PicaPyacharge and func_offerwallMileage. After each call it checks that the next started activity is BaseWebviewActivity or PicaPayChargeWebview and that the URL contains the expected page path. This pins the main activity's public opener methods and their page names one by one. The same pass drops other main-screen-driven tests in neighbouring suites: the offerwall reward-total test that builds MainActivity, and the coupon popup test. So the aim is probably to stop tying the suite to these entry points rather than to fix one assertion. I remove the whole test rather than changing its expectations, because the point is to no longer pin these openers here.

With the test gone, PicaPayChargeWebview is used nowhere else in this class, so its import goes. BaseWebviewActivity and assertOpens may still be used by other tests in the class; I need to check that before I touch them, and I leave them in place unless the compiler shows they are dead. The other PicaPay imports stay because other tests still use them. The deleted method is the last one in the class, so the closing braces need care to keep the file compiling.

While I am in the file, I fix the assertEquals on the "gcm" value so it lines up with the asserts around it. This is whitespace only, and the test's expectations do not change. To check the work, the class must compile without unused-import warnings from this change, and the remaining tests, including the device-info and logout receipts checks, must pass unchanged.